The config-service calls the edit-config screen relies on have misleading names. The one that saves a testing configuration reads like a lookup, and the one that deletes it reads like a fetch of records. Callers should be able to tell from the names what each call does, so they stop misreading or misusing these mutating calls.

In EditConfigFragment, the save branch clears the view model updates, shows loading and dispatches peer.configRepository.fetchValue(label, enabled, selected) with upsertCallback. The delete branch dispatches getRecords() with deleteCallback. In TestingConfigurationDataServiceImpl, getRecords actually deletes the account's testing configuration and invalidates LOAD_CACHE_KEY, and fetchValue is the upsert. The old doc on the third parameter also said callers may pass null, when a null there throws NullPointerException. I am renaming the ExtendedCacheSource methods to deleteTestingConfiguration and upsertTestingConfiguration(accountId, recurring, realFopTesting), and the implementation's getDataSource to the interface's existing dataSource. I will fix that doc as well. Adding wrapper methods beside the old ones would leave the misleading names callable, so I am replacing them outright.

The argument order stays the same, so label, enabled and selected pass through unchanged and the callbacks stay the same. Every caller has to follow: HomeEventHandler's reactivate and delete paths and SubscriptionsListFragment's dataSource() subscription. Other implementors of the interface probably need a check too. A test should pin down that saving dispatches the upsert with the view model's values and that a delete request dispatches the deletion to deleteCallback.